Sending sales never reports that it finished when it works. Failures and non-200 replies end the "VENDAS" step, but a clean run leaves the sync screen waiting and records no sync time. Also, on a fresh install, the first product and client syncs return nothing because their start date falls in the far future. Both need to behave correctly from the first run.

In the sales upload callback, the success branch removes the canceled sales through the vendaDAO and stops there. The catch block's comment says a parse or database error still marks SALES finished, the same as a non-200 reply. So only the happy path is silent. I'll store "sales_sync_date" with the current time and post a SYNC_FINISHED SetupBusEvent carrying isManual and the message "VENDAS". That matches the other exits, so whatever listens for the step completes the same way. A test should pin down that a successful upload emits exactly this event and sets the stamp.

The fallback sync time for products and clients uses the deprecated Date(1700, 1, 1). That constructor counts the year from 1900 and the month from zero, so the value lands in the year 3600, in February. Even after the five-minute step back, the window opens in the future and nothing comes down. I'll write it as Date(1700 - 1900, 0, 1) to keep the intended 1 January 1700 without touching the rest of the window logic. A test with no stored "products_sync_date" or "clients_sync_date" should show that the request carries a past date and that rows arrive. The nearby changes to the error handler, the alarm request code and SaleController's database closing probably need their own checks.